The SDP handling in AgentPeerConfiguration uses cryptic local names such as forwardSDRD, localSDTD and remoteSDTD for session descriptions. The abbreviations are unclear and inconsistent with each other. That makes the offer/answer flow in onCreateSuccess and onSetSuccess harder to follow, and the bandwidth-cap logic there is easy to misread. The names should say plainly what each value holds, so the code reads clearly for whoever maintains the signaling path next. No behavior should change.

In the create path, the code builds a SessionDescription from the possibly bitrate-capped forwardSDP and names it forwardSDRD. It then schedules setLocalDescription on PeerConnectionClient.executor. In onSetSuccess it reads the connection's local and remote descriptions into localSDTD and remoteSDTD. For an outgoing call it sends the local description when no remote one exists and then returns. For an incoming call it applies maxAgentVideoBrandWith through WebRtcXt.sdpWithMediaBitrate when that value is positive, sends the result with sdk.onDescription, and then dequeues ICE candidates. The suffixes SDRD and SDTD are unclear and do not match each other, so a reader has to work out that all three are just session descriptions.

I'm renaming them to forwardDescription, localDescription and remoteDescription, the last two of which mirror the connection properties they come from. The local name localDescription sits next to conversation.connection!!.localDescription in the outgoing branch. That is fine, because the property is reached through the connection and not through the local. I'm keeping that line as it is rather than swapping in the local, so the rename stays purely mechanical. I'm also leaving maxAgentVideoBrandWith alone, because it is a property defined elsewhere and renaming it would reach beyond these functions.

All of these are function-local vals, so nothing outside the file depends on them. Null checks, the type passed to SessionDescription, and the order of calls all stay the same. No new test is needed. The existing offer/answer tests should still pass, and they should still confirm that the capped SDP reaches onDescription only when maxKbps is greater than zero.